GeoHelper exposes its pickup state and location through Java-style getter calls, which is awkward from Kotlin. GeoHelper's API now offers these as Kotlin properties, and every caller, including this pickup-sign screen, needs to read them that way so the code builds and the pickup navigation keeps working as before.

Right now this fragment calls GeoHelper.isOrderPickedUpFromNotification() to decide between the pickup error screen and the picked-up screen. In addGeoFenceObservers it wraps GeoHelper.isOrderPickedUp() in a with block that first removes this view's observers and then observes again, so a repeated call leaves exactly one observer. GeoHelper's members are becoming properties (isOrderPickedUp, isOrderPickedUpFromNotification, globalLat, globalLong), so both calls here just drop their parentheses. The logic around them stays the same.

The edge case I care about is identity. The remove-then-observe pattern only works if the isOrderPickedUp property returns the same shared LiveData every time, not a fresh instance. The notification flag must also be read each time it is accessed, not captured once. The same rename hits DugArrivalSavedCarFragmentV2, EnterParkingSpotFragment and EnterParkingSpotViewModel. A test should check that pickup still routes to the error screen only when the notification flag is set, and that a repeated addGeoFenceObservers call triggers navigation only once.